Text sizes in the department card, and in other composables across the app, are built with the unclear helper call T2.x_2.y(n) and not with the standard Compose sp extension. That makes every font size hard to read and check. I want each of these sizes written as a plain sp value such as 16.sp, with the rendered sizes left exactly as they are now.

In DepartmentCardContent two text sizes go through T2.x_2.y. One is the bold department name, passed straight into T.s5.b as y(16). The other is countSize, y(12), used for the "N prod." count text. The helper's name tells nothing, so a reader cannot confirm that it returns a sp TextUnit. It is probably the same as n.sp, and the change depends on that, so before swapping I want to check that T2.x_2.y really returns that unit and value. I will replace each call with the literal 16.sp or 12.sp and add the androidx.compose.ui.unit.sp import. I do not add a shared constant, because the literal reads as clearly as the helper call around it. The other arguments to T.s5.b stay as they are, including the flag integers 1597440 and 24960 and the masks.

The same pattern appears in several other files: DepartmentNameContent, DeptoSalesItem, LoginScreenContent, CorteTotalCardContent, the ProductsSection files and DeptoSalesCardContent. Each needs the same swap and import. Any later caller of T2.x_2.y still needs a look. The test should pin down that the rendered font sizes stay the same, for example 16 sp for the name and 12 sp for the count text, probably through a compose UI test or a screenshot comparison.